Anything that navigates to "/garsarexModule/garsarexSearch" cannot reach the mini-app store's browse screen. The "garsarexModule" route group only lists the three manage providers and the two dispatcher activities, and a comment says the browse screen will be listed once it is in the build. That screen is now part of the build, so the search path should open it like any other route in the group. Until it does, users get no store screen from that entry point.

The group registers the three garsarex manage providers under "/garsarexModule/garsarexManage/…" and the two dispatcher activities, which are the only entries with parameter-kind maps. The search path is left out, and a comment defers it until GarsarexMiniAppActivity is in the build. That has now happened. The shared listeners are gaining branches that cast to GarsarexMiniAppActivity: one opens a mini app from an adapter item, one fills its searchAdapter with GarsarexAppInfo results, and one starts GarsarexMiniAppSearchActivity from it. So the class exists, and the route lookup is the only missing piece.

I will register the activity the same way as its neighbours. It uses RouteType.ACTIVITY, the path "/maclemodule/maclesearch" and the group "maclemodule", in line with the providers' "/maclemodule/maclemanage/…" paths. It takes a null parameter map, -1 and Integer.MIN_VALUE. The screen is reached without typed extras, so a null map fits, and the class comment will say that the search activity passes null as well. I could add a separate route for GarsarexMiniAppSearchActivity or rename the key to match the class, but callers already use "garsarexSearch", and that screen is opened by a direct Intent from the listener. Instead I will add a short note that the key and the class name do not match, so nobody "fixes" it later.

A test should check that looking up "/garsarexModule/garsarexSearch" in the group gives an ACTIVITY meta pointing at GarsarexMiniAppActivity, with the "maclemodule" group and no parameter map. It should also check that the five existing entries are unchanged. I still need to confirm that the manifest declares the activity, because registering the route alone does not make it startable.